AppEducationActivity still calls the base activity's old helper names for the home action, header-bar action handling and layout-with-title setup. The rest of the app now uses renamed base-class methods, so this screen no longer builds. It should match the current names and behave exactly as before.

AppEducationActivity relies on three BaseActivity helpers under their old names. In configureActionBar it sets the home action from createHomeAction(). In initActionBar it calls clearActions() and addAction() on getHeaderBar(). In onCreate it sets layout and title with setContentLayout(). The base classes are being renamed across the app: Auth and EditUserProfile move to setLayoutAndTitle, Auth moves to getActionBarView().setHomeAction(getHomeAction()), and MessageListTabFragment moves to getActionBarView() and removeAllActions(). I'm probably only swapping call sites one-to-one to those names. Adding forwarding shims in BaseActivity would keep two vocabularies alive, so I won't.

Behaviour must not change. configureActionBar still delegates to super, sets the home action and calls refreshActionBar(). initActionBar still empties the bar before adding ActionBarListener, so repeated calls after page changes don't stack duplicate actions. A check should confirm the screen compiles. It should also confirm that after several page changes the bar holds the home action plus exactly one ActionBarListener action, with the education vote title.